The log-line and file-name construction in FileLogger is built from long explicit StringBuilder chains seeded with String.valueOf. This makes the format hard to read and maintain. The wanted result is plain string concatenation that produces exactly the same text, matching the cleanup across the other loggers.

In FileLogger, the log method builds each line as time, then ",[", gameId, "],[", taskId, "],", msg and the system line separator. It writes that line with Files.append in UTF-8. getFileName builds dir + "/" + the formatted time + ".log". Both go through new StringBuilder(String.valueOf(...)).append(...).toString(). That is noisy and hides the format that the comment above the log call describes. The same pattern sits in DBLogger and AbsStatistics, so I'm cleaning them all the same way.

I'll switch to the + operator rather than String.format or a helper. It compiles to equivalent concatenation and keeps the output byte-for-byte. Null gameId, taskId or msg still render as "null", and dir still goes through string conversion. The long time value becomes its decimal form as before.

I'll keep the inline comments about gameId and taskId next to their operands. A test should check that the line reads time,[gameId],[taskId],msg with the separator, nulls included, and that getFileName returns dir/date.log.